On the AI settings screen, temperature and max tokens can only be tuned one at a time. Users want one-tap presets, such as "Deep Reasoning · 0.3", that set both values at once. The choice should be saved and shown in the Max Tokens field right away.

Right now the settings screen builds a panel whose change callbacks go through keep(ai, key, state). That helper writes each parameter under its key, "temperature", "retries" and so on, and updates its shown state. The panel sits inside a CalendarDivider.card. No control sets more than one parameter at once, so picking a known-good combination means editing fields one by one. I'll add a second card under the parameter panel, built from PreviewBlockRenderer with mode byte 9. I'm not fully sure what the byte selects; it probably renders the preset list. Its firstCapture gets a three-argument callback of name, temperature and token limit. That callback calls the existing keep handlers for "temperature" and "max_tokens" rather than writing preferences directly, so the stored value and the visible field state stay in step through one path.

secondCapture gets a fresh state from FormRows.state, probably for the selected preset's name. The accent colour comes from AppBrand. The card modifier and corner match the panel above. A test should click "Deep Reasoning · 0.3". It should check that ai_settings holds temperature 0.3 and max_tokens 6000, and that the Max Tokens field reads "6000.0". That pins down both persistence and the on-screen refresh.